The device model's party-mode property is being renamed from isPartyMode to partyMode, so the command processor has to follow. It still writes the old name, and the two places that clear party mode must keep working for the project to build.

In PortableCommandProcessor, two paths reset party mode on the device by setting device.isPartyMode = false. The first is in parseBravonixAssistantSource when the status is PortableEnumRetBravonixAssistantStatus.ScanTimeout. The second comes right after replaceBravonixSource(tempList, source), before assistantInfos.currentSource is set. The device class now exposes the flag as partyMode, probably so its getter and setter have a conventional form, so these assignments no longer match. The fix is to write to device.partyMode at both sites and change nothing else. The value stays false, and the surrounding logging and source assignment stay as they are.

I still need to search the rest of the project for isPartyMode, including reads, bindings and serialization, since the other files are changing too. A small test should check that a scan timeout and a source replacement each leave partyMode false.